The adapter upgrade job test builds its own Home screen sign-in and then polls the home list until sites appear before it opens the "Harbour Office" site. This duplicates setup that the shared home-screen test helpers probably already provide, so the test carries its own copy of how Home is reached and how site loading is waited on. I want the test to reach Home with its sites loaded through the shared helper, so that it stays consistent with the other device-screen tests and is easier to maintain.

Right now signInToHome sets the advancedOperation preference and the root-checked flag. It then builds HomeActivity with Robolectric, using the intent from SignIn.signIn(). The bootloader test then reads the recycler_view_home RecyclerView and awaits, for up to 10, a nonzero item count before calling HomeScreens.openSite(home, "Harbour Office"). That is two pieces of plumbing, sign-in intent plus site-list wait, written inline in this test. The test already depends on HomeScreens for openSite.

HomeScreens.openHome() is probably the shared way to launch Home with its sites already populated. I'd rather call it than keep a private copy of launch-and-wait that can drift. I keep the two preference writes before the call, because openHome probably doesn't set advanced operations or the root warning. It's worth confirming that openHome waits for the site list itself. If it doesn't, openSite could race against loading. Once the inline wait is gone, the RecyclerView and SignIn imports are unused and can go. I'll also update the helper's javadoc to say Home opens with its sites.

The test should still pin down the same thing as before. After the ftdi.cylinder bootloader property is set and Harbour Office is opened, the site's registration configures the SDK and the adapter upgrade job proceeds. So no assertions change. Only the route into Home changes. I should also check that the home field's type still matches what openHome returns.